The generated Java wrapper classes for the error and event types (SoError, its subclasses, SoEvent and its subclasses, and others) are full of redundant casts. Return statements cast freshly constructed wrapper objects to the type they already have, and equals and hashCode cast the Long handle to Long. Compilers and IDEs flag these as unnecessary-cast warnings, which buries real warnings and makes the wrappers harder to read. The casts should go from these classes without any change in behaviour. Public signatures, null handling, and the delete-on-GC behaviour of returned objects must stay as they are.

In SoError, each accessor that returns a wrapper object calls its native method and gets back a long. It returns null if that value is zero, and otherwise builds a new SbString or SoType around a boxed Long. In several places it calls delOnGc() on that object. Every one of these expressions carries a leading cast to the same type, as in (SoType)new SoType(...).delOnGc(). For the plain constructor case, the cast is obviously a no-op. For the delOnGc() case, it is only redundant if delOnGc() already returns the wrapper's own type. Because I am dropping the cast, I need to confirm that each class declares delOnGc() returning itself, and not Object or Deletable. If any class does not, the method will stop compiling and that class needs its delOnGc() return type checked first.

equals and hashCode have the same noise. In equals, the peer's implementation is cast to Long even though the field is already a Long. In hashCode, the field is copied into a local Long and then cast to Long again before calling hashCode(). I am collapsing these into direct calls on implementation. The documented contract says the method throws after delete(), presumably because implementation becomes null then. Calling implementation.hashCode() directly keeps that, since it dereferences the same field. equals still guards with instanceof and still compares with Long.equals, so equality semantics stay the same.

The same casts appear in the sibling wrappers: SoReadError, SoDebugError and SoMemoryError in getClassTypeId and getTypeId, and SoEvent, SoButtonEvent, SoLocation2Event, SoKeyboardEvent and SoMouseButtonEvent. SoEvent also has them on its SbTime, SbVec2s and SbVec2f returns and in its equals and hashCode. I am cleaning all of them the same way so the classes stay consistent. I am leaving the new Long(...) boxing and the unused a1_impl locals alone. They are a separate concern, and changing them would widen this beyond removing casts. Where these classes are produced by a generator, the generator's template probably needs the same cleanup, or the casts will come back. That still needs a look.

No behaviour should change, so the main check is that everything compiles cleanly and the unnecessary-cast warnings for these files disappear. A small test should still confirm three things. A zero native return still yields null. A non-zero return yields an object of the declared type, with del_on_gc set where delOnGc() was called. equals and hashCode agree for two wrappers around the same handle.